Several Robolectric test classes (AccountTest, ServicesTest, DownloadEngineTest, DownloadsTest, MyMangaTest) each carry their own copy of the same @After teardown. It releases the ORMLite helper and clears the static instance fields of OrmliteMangaCache and ServiceFactory through reflection. The copies can drift apart, and any change to how a fresh database is guaranteed per test has to be made in every file. The teardown should live in one shared place so every test class resets the database the same way.

Today each of these test classes ends with the same block. It calls OpenHelperManager.releaseHelper(), then loops over OrmliteMangaCache and ServiceFactory, gets the declared "instance" field, makes it accessible and sets it to null. BrowseTestSupport.reset() already contains the same sequence after settle(). Pulling that part out into a public static releaseDatabase() lets reset() call settle() and then releaseDatabase(), so browse tests keep their behaviour. The other tests can call releaseDatabase() alone.

I don't want the other classes to call reset() directly. That would add settle(), which they never ran before. The download tests already do their own wait on the AsyncTask thread pool before releasing, and that wait should stay where it is, ahead of the new call. In each test class I'll drop the imports that are no longer used, such as OpenHelperManager and Field. OrmliteMangaCache and ServiceFactory imports go only where nothing else in the file uses them; AccountTest and MyMangaTest still import OrmliteMangaCache, and the download tests still import ServiceFactory. The existing suites are the check: each test should still start with a new database, and they should pass unchanged in any order.